Several classes still read and write Kotlin `Ref` holders through a field named `a`, and they call function objects through short method names like `c`. These do not match the real `Ref.ObjectRef.element` field or the `invoke` methods. The code should use the standard names so it reads clearly and lines up with the library API.

In this class, `addPlaceholders` casts the captured `activity` to `Ref.ObjectRef` and passes its field `a`, cast to `ArrayList`, to `AdManager.addPlaceholderWithDefaults`. `showVideoResource` ends by calling `onVideoResClick.c(...)` with cover, title, filename, url, referer and json. Neither `a` nor `c` is a member name the Kotlin runtime types use. The holder field is `element` and a function type's call method is `invoke`. Elsewhere in the same code, `DispatchRunnable` already uses `((Ref.ObjectRef) this.payload).element`, so `.a` is the odd one out. I'll rename both uses in place. I won't touch the casts, the argument order or the defaults `0, 2`, and the comment about the field name gets updated to match.

The same rename runs through the other `Ref` users: `IntRef`, `BooleanRef`, `LongRef` and the `ObjectRef` reads in the log suppliers. Other short method names on runtime types, such as `groupFactory.a` and the continuation's `o`, become `invoke` and `resumeUndispatched`. Any remaining `.a` on a Ref probably still needs a project-wide search. Nothing here should change behaviour, so the main check is that the project compiles against the real runtime classes. A small test could confirm that `onVideoResClick` gets its six arguments in the same order.